Three tests in the book-order backend test class each repeat the same setup by hand. They open the main screen, open a book order's detail, wait for the customer name, tap 编辑, clear the started activities, and wait until the bill shows the order's amount with its loading dialog gone. The copies have already drifted: one keeps the comment explaining the loading wait and the others don't, and the main screen is typed differently from test to test. I'd like this setup to live in one place, so that a change to how editing reloads the bill is fixed once and every test that depends on it stays consistent.

Right now three tests each open a book order for editing with their own copy of the same steps. They build MainActivity with Robolectric and call BookOrderDetailActivity.startActivity with an order id. They take the detail screen with next and wait until tv_cus_name shows the customer's name. Then they click layout_edit, clear the application's next started activities, and wait until tv_amount_billing on the main screen shows the expected amount and loading() is false. Two tests use order 8002 with 陈姐精品 and 258.00. One uses 8001 with 王氏批发 and 177.00. Only the 8001 copy explains why the wait also checks the loading dialog: the bill empties and refills the goods off the main thread.

The duplication causes more than just wasted lines. The copies already differ. Two store the main screen as Activity and one as AppCompatActivity, because the discount test needs getSupportFragmentManager to find the DFPriceDiscount fragment. If the reload step ever changes, for example a different wait condition or another dialog to dismiss, each copy would need the same fix. A missed copy would give a flaky test that is hard to connect to the others.

My plan is a private static helper in the test class. It takes the order id, the customer name and the expected amount, runs the sequence, and returns the main screen. I'll return AppCompatActivity, because that is the widest type any caller needs. The callers that only need Activity can still assign the result to an Activity variable without a cast. I'll move the comment about the loading dialog into the helper, so the reason for the !loading() check sits next to the one place that uses it. I thought about putting this in a JUnit @Before method, but that doesn't fit. The tests use different orders, and some of them do their own setup first, such as closing earlier screens, setting jhtV to 高阶版 on apploginconfig, logging in, or taking a deepCopy of a fairorder record before a try block. A helper called from each test keeps that order as it is.

The helper only relies on things the test class already has: next, waitFor, shows, loading, shadowOf and RuntimeEnvironment. The lambdas inside it capture the parameters, which are effectively final, so that is fine. The helper must call clearNextStartedActivities before the amount wait, just as the copies do now. Otherwise a later next call, like the one for NewOrderPayActivity, could pick up a stale intent. The rest of each test stays the same: the pay tap on tv_goto_pay, scanning A1002-1 into ed_input, or the discount dialog on all_price_discount_tv.

Callers stay in charge of their own preconditions. That means logging in and setting the edition flag, and in the 8002 scan test, calling the helper inside the try so that the restore of the seed record still covers it. The helper doesn't log in or change backend records. That keeps it neutral about which edition or state each test needs.

No new test is needed. This is a refactor of the tests themselves, so the check is that all three tests still pass and still assert what they asserted before. They should reach the bill only once it shows 177.00 or 258.00 with no loading dialog. They should also keep their later assertions, such as the submitted order's supplierId, skuId and qty, with no change in timing.